The local editorial section does not build against the shared design-system and feed APIs. It calls a default item renderer, a theme dark-mode accessor, and section-header and city-tab parameters in forms those components do not offer. Its preview code also has constructors and theme arguments that do not line up. Sibling sections have the same kind of drift. The local section should compile and render through the same shared feed item renderer and components as the other editorial sections. Its behaviour stays the same: themed background, hot-topic lookup, city selection and dividers between items.

`LocalSection` renders a themed column made of a `SectionHeader`, a `LocalCityTabRow` and the feed items with dividers between them. It is wired to APIs in shapes that don't match the rest of the module:
- The default `itemRenderer` calls `FeedItemSlot`.
- The dark check is written as `MaterialTheme.isDark()`, a call.
- The header is passed `header`, `onTopicClick` and `showHotTopics = true`.
- The tab row gets `onCityClick`.

The sibling sections show the same drift with other names: `AtomicRenderer`, `EditorialFeedItem`, `defaultFeedItemRenderer`, and `hasChildren`/`onHeaderClick` on the header. The cause is probably that each section was written against a guessed API rather than the shared one. Each guess is a compile error, not a behaviour bug.

The fix is to align each call site with the real signatures. The default renderer becomes `FeedItemRenderer(item = item, callbacks = cb)`, which is the same shared entry point the other sections move to, so one item type looks the same everywhere. `isDark` is read as a property on `MaterialTheme`. `SectionHeader` takes `model` and `onHotTopicClick`. `LocalCityTabRow` takes `onCitySelected`. I keep `onCityClick` as the public parameter name of `LocalSection` so callers don't change; only the internal forwarding changes.

I could add a `showHotTopics` parameter or an adapter overload to `SectionHeader` so this file's call would compile as written. I'd rather not. The vertical section is also being moved to call the header with `model` plus optional arguments, and a local-only flag would fork a shared component for one caller. Dropping `showHotTopics = true` relies on the header showing hot topics whenever the model has them. I still need to check that in `SectionHeader`, because the topic click path through `topicsById` depends on the topics being rendered at all.

The previews are the other half. They build `ReversedCardFeedItem`, `CompactCardFeedItem` and `AdSlotFeedItem` with named fields such as `ratio`, `supertitle`, `description` and `size`. They wrap content in `CorriereTheme(isDark = ...)`, while the premium module file uses `isDarkTheme`, so the preview helpers are inconsistent across files. Rather than patch each helper against constructors that keep moving, I remove the previews from this file along with the `PREVIEW_CITIES` list they alone used. The premium and vertical sections get the same treatment. Some imports at the top of the file, such as `ReversedCardFeedItem` and `FeedImage`, may then be unused. I need to check whether the build treats unused imports as errors and trim them if so.

Several things must stay the same:
- A null `model.style` still yields a null themed colour and a transparent column.
- `associateBy` still keeps the last topic when two share an id, and the map is still rebuilt only when `hotTopics` changes.
- Dividers still sit only between items: none for a single item, and only header and tabs for an empty list.

Those paths don't change here. A dark-theme check matters because the property read must pick the dark background for a styled model.

Tests should first pin down that the module compiles and that `LocalSection` with its default renderer draws each item through the shared renderer. Beyond that:
- Tapping a city tab calls `onCityClick` with the city's id.
- Tapping a hot topic delivers the model resolved by id, and with duplicate ids the later one wins.
- n items produce n − 1 dividers.
- A styled model picks different backgrounds in light and dark themes.